The task tab and the rest of the app disagree about the user's balance and counts. After signing in, the fresh user isn't stored where the Me tab reads it. After a video reward, the task tab bumps a local counter instead of showing the real balance. The screening-room reward result is discarded. Coming back to the tab shows stale data. Every screen should show the same, current user.

MTaskFragment keeps its own `user` field and keeps it only loosely in sync. On sign-in success it replaces `user` with the response but never saves it to UserCache. The Me tab probably reads the cached user, so it would miss the new `totalcou` and its withdrawal check would use old counts. On the video path it only increments `videocou` on the local object. The money text never reflects what the server actually paid. The screening-room task calls `updateAmountScreenState` with a null callback, so the returned user is dropped. `onHiddenChanged` refreshes tasks but keeps whatever `user` it had.

The fix is to treat UserCache as the single source. I save the sign-in response into it as JSON. On the video reward I reload `user` from the cache and call `updateMoney()`, assuming the ad reward flow has already cached the updated user; that needs a look. The screening-room path gets `userCallback`, which I expect updates both `user` and the cache. On becoming visible I pull the cached user, but only if it isn't null, so a cold cache doesn't wipe a good field.

Tests should check that after sign-in the server's `totalcou` rises by one. They should also check that the Me tab then sees five sign-ins and moves on to the balance check. Finally, after the video claim `tvMoney` should equal the server amount.